Unary plus, `nonzero?` and `step` with a block do not work on numbers in the Truffle backend. The factory for these three Numeric methods still refers to `RubyContext`, `RubyNode` and `RubyTypesGen` at their old package locations, so it no longer fits the rest of the code. It is also not among the factories the core library installs. I want `+x`, `0.nonzero?`, `3.nonzero?` and `1.step(10, 3) { |n| ... }` to behave as in Ruby when scripts run. Ordinary numeric code uses these methods.

Today the Numeric node factory imports `org.jruby.truffle.nodes.RubyNode`, `org.jruby.truffle.nodes.RubyTypesGen` and `org.jruby.truffle.runtime.RubyContext`. Those are old locations. The context now lives at `org.jruby.truffle.RubyContext` and the node types are under `org.jruby.truffle.language`. The Numeric node classes extend `CoreMethodArrayArgumentsNode` and `YieldingCoreMethodNode` from `org.jruby.truffle.builtins` and take the new `RubyContext`. A factory typed against the old packages cannot build them, so I need to move the factory onto the new packages.

The part that matters most is each `createNode(Object...)` method, for `PosNode`, `NonZeroNode` and `StepNode`. Each one checks for exactly three arguments. Each position may be null or an instance of the expected type. The third check is written with a fully qualified name, `org.jruby.truffle.nodes.RubyNode[]`. The cast that follows uses the simple name `RubyNode[]`, which comes from the import. If I change only the imports, the check and the cast refer to different array types. An array of the new `RubyNode` would then fail the check and throw "Invalid create signature." even though the call is correct. So every fully qualified `instanceof` in the three factories must also become `org.jruby.truffle.language.RubyNode[]`. I keep null accepted in all three positions, and I keep the exception for any other arity or type.

I am also adding an import of `org.jruby.truffle.builtins.CoreMethodNode`. The rest of the file probably refers to it through the node class hierarchy, but I still need to check each use. `RubyBignum` and `RubyProc` stay in `org.jruby.truffle.runtime.core`, and the Numeric nodes import them from there too, so I leave those imports alone. A simpler option would be a local subclass or a wrapper that adapts the old types. I choose the direct update instead, because the factory only needs to match the classes it builds. A second layer would just hide the mismatch.

A working factory is useless until someone asks it for nodes. `CoreLibrary` builds its list of factories from `ExceptionNodesFactory`, `FixnumNodesFactory`, `StringNodesFactory` and others. I add `org.jruby.truffle.nodes.core.NumericNodesFactory.getFactories()` to that list, wrapped in `castFactories` like its neighbours. I use the fully qualified name there because there may be another Numeric factory elsewhere; that still needs a check.

A test should run a short script and check the exact output. `p(+x, +2.5, 0.nonzero?, 3.nonzero?)` should print 5, 2.5, nil and 3 on separate lines. That covers the identity result of unary plus for Fixnum and Float, and the nil result for zero. `p 1.step(10, 3) { |n| steps << n }` should print 1, because step returns the receiver. Then `puts steps` should print 1, 4, 7, 10. That confirms the limit is inclusive and the value is yielded as an int. A step of 0 raises "step can't be 0". A negative step counts downward. Both are worth a later test, but the main check is that the three methods are installed and produce this output.